The activation screen is still written against its own HTTP callback types and JSON helper, while the settings dialog, the homepage ordering screen and the login response handlers have moved to the common HTTP client and JSON library. It should use the same ones, so that it builds with the rest of the app and the session it saves can be read back by the settings screen.

ActivateActivity imports Call, Callback and Response from the net package and serializes through json.JsonMapper. On a successful activation it stores authData as JSON under AuthenticatorService.ceeposAuthKey, finishes, and opens SettingsDialog. SettingsDialog is moving to retrofit2 and Gson, and it reads that same key with Gson().fromJson into LoginSession. So both sides have to agree on one serializer: if the activation screen writes with a different mapper, the settings screen may not parse the value and will then fail when it reads the user info. That makes the JSON swap more than cosmetic. The Retrofit swap matters because the callback signatures have to match whatever the shared auth client returns now; that client's interface still needs a look to confirm it hands out retrofit2.Call.

The least risky route is to swap the imports and replace each new JsonMapper() with new Gson(), keeping every code path as it is. I'm not keeping a local wrapper class, because the neighbouring files all call Gson directly. A few toJson calls on userInfo and errorResponse throw away their result. I'll leave them in place so behaviour doesn't shift. A test should activate with a stubbed successful response and check two things: the stored string parses back through Gson into LoginSession, and a non-empty value makes onCreate skip the screen. A failing response should still set the invalid_code error on codeField.